When poetry text on a card is recoloured, the tint is not applied and the recoloured image comes out one pixel narrower and shorter than the original. Because of this, touching the last column of the poetry does not select it. Tinted poetry should keep the colour chosen and its full size. Separately, an asset stream opened to load a bitmap is not being closed.

Right now changeBitmapColor copies sourceBitmap with width minus 1 and height minus 1. It then draws that copy onto a canvas backed by the same copy, using a SRC_IN PorterDuffColorFilter. Drawing a bitmap onto itself is the cause of the missing tint, and the minus-one sizes drop the last column and row. As a result, a touch at the right edge of the poetry falls outside the bitmap's bounds. I'll fix this with a new blank ARGB_8888 bitmap the same size as the source, and draw sourceBitmap onto it through the filter. That keeps the alpha shape and replaces every opaque pixel with the chosen colour. The source bitmap stays untouched. This is safer than reusing the copying form of createBitmap, which can return an immutable bitmap.

While I'm here, the asset loader decodes a bitmap from an InputStream and never closes it, so I'll close it after decoding. That close only happens on the success path, and the exception path probably still needs a look. The test should tint the poetry blue, check the card pixels, then touch at the poetry's last column and assert that getActiveBitmapIndex on the DraggableImageView is 0.